The Fuzhou 二手房 contrast test opens its list screen by hand. It switches city, waits for the option lists, starts the main screen, taps the home entry and grabs the next activity. The rent tests already share a helper for this same flow. The 二手房 path should go through that shared setup so both stay in step and the test stays short.

Right now fuzhouPricePickNarrowsTheCandidates calls Constants.changeCityByAreaKey itself and then waits only for SelectSecondFXDao.mResponseFz. After that it starts MainActivity with an empty Intent, opens the "二手房" home entry and takes the next FXLookHouseActivity. LoggedInTestBase.openRentList does the same steps for "租房". Its wait is stricter: it needs both mResponseFz and mResponseXm, and its comment notes that the list screen closes without those option lists. The two copies can drift, and the hand-written one already waits on less.

I'll generalise openRentList in the base class into openFxList(city, entry). openRentList then just passes "租房". This test calls openFxList(Constants.FZ_CODE, "二手房"), and it no longer needs its own Intent and SelectSecondFXDao imports. Adding a separate second-hand helper would only copy the same lines again, so one parameterised method is the better fix. With the shared helper, this test also waits on both the Fuzhou and Xiamen responses, which is the stricter condition the rent path already relies on. What follows stays as it is: the wait for four prices and the item click. The test should still show that the price pick narrows the candidates.